LoadingDialog refers to its theme, its default message string and its layout by bare numeric IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which style, string or layout is meant. Every resource it uses should be referenced by name, in line with the other widget and binding classes.

Right now both LoadingDialog constructors pass a raw integer to the Dialog superclass as the theme. The single-argument constructor also pulls the default message with another raw integer, and onCreate inflates the binding from a third literal. Those values only hold for one build's resource table. If a resource is added or removed they can point at the wrong style, string or layout, and no compile error will catch it. I'm switching each literal to its named R reference: R.style.LoadingDialogStyle, R.string.loading_message and R.layout.view_tips_loading. That means importing com.sellevan.fitness.R. I'm not pulling the theme into a shared field or helper, because the goal is just readable, build-checked references, not restructuring.

Behaviour has to stay the same. The inflation still has no parent, so the dialog window owns the root. The three-argument constructor still sets cancelability and the caller's message. The binding classes get the same cleanup. A test should check that the default constructor shows the loading_message text in messageText and uses the named style.